Clean up redundant casts in the mob effect classes. In MerorStimulinEffect, the heal amounts are wrapped in an explicit float cast even though the expression is already a float. The noise makes the health-scaled healing harder to read. Healing behaviour must stay exactly the same.

In MerorStimulinEffect, `effectLevel * 0.25F` and `effectLevel * 0.5F` are both passed to m_5634_ through a `(float)(...)` cast. A float literal makes the whole product a float, so the cast changes nothing. The comment above it states the split: 0.25 when health is above half of max, and 0.5 when it is at or below half. I drop only the casts and keep the two separate `if` checks as they are. Merging them into an else would not change behaviour, because a heal from above half cannot bring health down to half before the second check reads it again. The value only equals what it was if effectLevel is an int or float; its declaration is above this method, so I should confirm it is not a double, since then removing the cast would not compile. The same cleanup fits MagicAbsorptionMobEffect and the redundant Block cast in GlowSparrowBlessingEffect. A test should pin the heal amounts on each side of the half-health boundary.